The coupon screen's two requests, the coupon list query and the grade filter lookup, no longer match how the shared HTTP helper's get is used elsewhere. They pass a nullable parameter map, parametrize get with the BaseResponse wrapper, and force the result to HttpResult with a cast. They should call get the same way the other screens now do, so the fragment compiles and type-checks cleanly.

In both coroutines the fragment calls GSOkHttpUtil.get with BaseResponse<CouponItemInfo> or BaseResponse<GSCourseFilter> as the type argument. It passes params straight through and then casts the result to a raw HttpResult. Other call sites, such as the payment activity, pass the bean type alone (get<PaymentStatusEntity>) and supply the BaseResponse wrapper only through the TypeToken, and they use the returned value without a cast. That suggests get wants the inner data type as its parameter and a map of non-null strings. The fragment's params map probably holds nullable values, so it no longer lines up with the helper's contract.

I'll follow the pattern used in the sibling files. Each call drops null entries with filterValues, casts the result to Map<String, String> under @Suppress("UNCHECKED_CAST"), and names the bean type directly. I'll keep the BaseResponse TypeToken so Gson still parses the wrapper. Once the cast is gone, execute receives a properly typed result, and dealGrade gets a GSCourseFilter rather than an untyped value. The filtering does change behaviour for the server: a key whose value is null is now left out of the query entirely. The cast to Map<String, String> is unchecked, so it only holds if the remaining values really are strings. A test should confirm that null entries are dropped and that both success callbacks receive the correctly typed bean.